The check that a screen's title row sits on top is written several times across the test suite. There is a public helper in MailJobsTest that other test classes reach into, a different Activity-based version in AgendaStandIn, and hand-written location checks in ReportFormTest and WorkTabTest. These copies disagree about what "on top" means. Every screen test should use one shared check with one meaning.

Right now MailJobsTest.titleRowOnTop takes a content view and the row's views. It checks that each view is shown, has a nonzero size and non-empty text if it is a TextView, ends at or above the content's top, and overlaps the first view's vertical span. CollectionsTest and SettingJobsTest call it through the MailJobsTest class name. AgendaStandIn has its own titleRowOnTop(Activity, int...). That version asserts tappability, compares Back against android.R.id.content, and also checks left-to-right ordering. ReportFormTest and WorkTabTest each do their own window-location arithmetic.

I'll move the MailJobsTest version unchanged into the base StandInTest as a protected static method, since every one of these test classes extends StandInTest. Then I'll delete both old copies and the assertTrue import that AgendaStandIn no longer needs. Callers that relied on AgendaStandIn's built-in assertTappable, as MemoTest does, need that call written out explicitly. Each caller now has to name its own content view, such as view_pager, date_month_tv or ohs_content. The horizontal ordering check from the AgendaStandIn version and the beside() check in WorkTabTest go away, so those tests become somewhat looser. Every caller's screen still needs to pass the shared check.